The two main activities, MainCgAc and MainLsAc, expose their running instance through a static field named getInstance. That name reads like a method, which makes every fragment that reaches into the activity confusing. We want that reference renamed to something that reads as a plain field. Behaviour must not change, and the fragments must keep reaching the same activity for dialogs, toasts, photo capture and reloads.

Right now MineFm, OrderFm, SettingLsFm, StoreLsFm, MessageLsFm and probably other fragments call into the host activity through MainCgAc.getInstance or MainLsAc.getInstance. They use it for showProgressDialog, hideProgressDialog, dialogToast, takep, pickp, getUserInfo, share, index_a and toLayoutToFm. Since getInstance is used with no parentheses, it is a static field with a getter-style name, and that misleads readers. I could add a real static accessor method instead, but that means a new method plus callers that still look the same at a glance. Renaming the field to instance keeps access direct and matches what it actually is. It is a mechanical rename with no logic change.

The field declaration and its assignment inside both activities need renaming too. So does every remaining reference in files not touched yet, because any stale getInstance reference will fail to compile, and the build will list them. The calls that happen to be named getInstance() on LSManager, CGManager, App and ImageLoader are real methods and must stay as they are. In MineFm the upload callback still reads uploadListImg.get(0) before clearing the list and then calls MainLsAc.instance.getUserInfo(). That order stays as it is. No new test is needed beyond a clean compile and a quick check that the photo upload and progress dialogs still work in both activities.